On the edit-address screen, tapping the region field before the top-level region list has come back from the server crashes the screen. The tap should simply do nothing until the list has loaded, so an early tap is harmless.

Right now the region_tv click listener calls districtSelector.show(Addressdata.getData()) unconditionally. Addressdata is only assigned once the request started in initPicker succeeds, so any tap before then dereferences null and throws. The field comment even says tapping early "fails". I'm adding a null check in the listener that returns early, and I'm updating the comment and the field doc to say an early tap does nothing. I could disable the view until the data arrives, or queue the tap and open the picker later. But the null guard is the smallest change that keeps the existing load path as it is. If the request never succeeds, the field just stays inert, which matches the documented behaviour.

The address test's pickRegion helper currently retries the tap and catches the NullPointerException as its "not yet loaded" signal. With the guard in place that exception no longer happens, so the helper needs a different signal. It should keep tapping until ShadowDialog.getLatestDialog() returns a dialog that is showing and contains the level ListView. The test should pin down that an early tap does not throw, and that a tap after loading opens the picker.